The home screen fragment still writes its diagnostic messages through the old in-house debug logger, while other fragments in the app already log through Timber or are being moved to it. This leaves two logging paths in the codebase. Messages from this screen don't follow whatever logging setup the rest of the app uses, and the old dependency can't be retired while anything still calls it. The home fragment should log the same messages it logs today (setting up tiles, today's opening hours, view and fragment lifecycle) through the app's standard logger. The screen's behaviour must not change.

Right now HomeFragment imports debug.log.Logger and calls Logger.log in each of its setup methods: setupMyCentreTiles, setupCategoryTiles, setupCentreInfoTiles and setupGettingHereTiles. It also calls it in the code that sets today's opening hours, where it logs the current hours string, and in onCreateView, onCreate and onDestroyView. None of these calls affect control flow. They are plain trace messages. Nearby fragments are moving to Timber in the same sweep. CarParkFragment, StoreCardFragment and StoreMapFragment2 swap Logger for Timber, and CentreInfoFragment only tidies fully qualified Timber calls into an import. So the home fragment is one of the holdouts on the old logger.

The mapping is simple because HomeFragment only uses Logger.log. Elsewhere in the sweep, Logger.log maps to Timber.d, Logger.debug to Timber.d and Logger.info to Timber.i. To stay consistent, every Logger.log here becomes Timber.d, and the import changes from debug.log.Logger to timber.log.Timber. I'll keep the message strings exactly as they are. That includes the duplicated "Setting up centre info tiles" text in both setupMyCentreTiles and setupCentreInfoTiles. It's misleading, but fixing it is outside this task, and keeping the text avoids confusing anyone who greps logs.

I'm keeping the string concatenation ("Setting today's open hours: " + currentHours) rather than switching to Timber's format-argument form. That form treats the message as a format string, and other migrated files in this sweep also keep plain concatenation. If I moved to formatting, a stray percent sign in the message text itself would be read as a format specifier. Concatenation keeps the output identical to before.

One thing to watch is that Timber.d writes nothing unless a Tree is planted. If the application class doesn't yet plant a tree, these messages go silent in debug builds where Logger used to print them. That setup is probably part of the wider migration, but I still need to check the application class. I also need to check that the build already includes the Timber dependency, which CentreInfoFragment's existing use suggests. Any remaining debug.log.Logger call sites elsewhere in the project need to be found before the old logger can be removed. This file just needs to stop referencing it. There are no nullability changes: currentHours is concatenated as before, so a null still prints as "null".

There isn't much behaviour here to test. The useful check is that HomeFragment compiles without debug.log.Logger on the classpath, and that a quick search shows no Logger references left in it. If a test tree can be planted in an instrumentation or Robolectric run, creating and destroying the fragment should produce the debug-level entries "Create fragment", "Create view" and "Destroying view". It should also produce the tile setup messages with unchanged text, plus the opening-hours line with the value from OpeningHoursUtil.getCurrentDayOpenTimes.